Across the codebase, EventBus, RxSchedulers and KeyValueStore are imported from many different, inconsistent packages. That scatter breaks builds whenever a module moves. Every file, including this chat one, should use the single canonical location for each so the code compiles against one consistent layout.

This file currently pulls EventBus from app.core.common.event, RxSchedulers from app.core.rx, and KeyValueStore from app.core.utils.kv. Other files reach the same three classes through yet other paths, such as app.comm.event, lib.common.utils.schedulers and com.app.storage.kv. The canonical homes now being adopted everywhere are app.util.bus.EventBus, app.utils.rx.RxSchedulers and app.core.utils.storage.KeyValueStore. I only repoint the imports here. The call sites stay untouched, on the assumption that the relocated classes keep the same names and API.

I leave the neighbouring app.core.rx imports alone. RxBus and the subscribeNext/subscribeWith extensions are not part of this move. The old app.core.common.event.listener.EventListener import also stays, even though its sibling EventBus moves. Whether the old packages still exist, or still contain these classes, needs a look. The real check is that this file and the others compile and that event delivery and scheduling behave as before.